The IP geolocation request class and the networking code around it refer to types and calls by opaque short names: null checks through h_2.b, the request type a0, the stream type l.e_2, and operators such as .c and .b. This makes the fetch pipeline hard to read, review and maintain. The wanted outcome is the same behaviour, expressed against the real RxJava, OkHttp and Kotlin intrinsics names, so that anyone reading it can follow what happens.

IpGeoRequest takes a config observable, a stream fetcher and an update function, and null-checks each one through h_2.b. buildRequest maps the config stream into a request stream with .c(ConfigRequestFunc.INSTANCE). fetch passes that request stream to apiRequest.fetchStream with an IpGeoErrorParser, then applies .c with a JsonParser for IpGeoResponse and .b with the update function. None of these names say what they do, so I have to infer their meaning from how they are used. The same cleanup is under way in JsonParser, NetworkCaller, QueryCall and ProtocolsDatabaseUpdater. There, l.e_2 becomes Observable, l.o.o becomes Func1, the h.* types become OkHttp classes, and h_2.b becomes Intrinsics.checkParameterIsNotNull.

For this class the mapping is: a0 becomes okhttp3.Request, l.e_2 becomes rx.Observable, and h_2.b becomes checkParameterIsNotNull. For the operators, .c becomes flatMap. Both ConfigRequestFunc and JsonParser return observables, and JsonParser is now declared as Func1<InputStream, Observable<T>>, which confirms flatMap. The .b applied to updateFunction becomes doOnNext, since it is a side effect on each response. I am renaming only, not restructuring. The method signatures keep their shape, so callers only see the return type name change, and that is the same class across all the files being converted.

I still need to check that IpGeoUpdateFunction and ConfigRequestFunc themselves now implement Action1 and Func1. Otherwise the calls will not compile. A test should mock the config and fetcher, feed in a JSON stream, and assert three things: an IpGeoResponse is emitted, the update function sees it, and a parse failure propagates as an error.